The user listeners in the Firestore source deliver the user document as a User object. The app now keeps applicant data in ApplicationModel, and User is being dropped. Listening to a user, or to the current user, should deliver the snapshot as an ApplicationModel so callers get the data they actually use.

Right now FirestoreSource declares listenToUser and listenToCurrentUser with a Callback<User> success handler. FirestoreRepository implements them by converting the document snapshot with FirestoreModel.fromFirestoreDocumentSnapshot(documentSnapshot, User.class). listenToCurrentUser just forwards to listenToUser with AppPrefs.getUserId(). Other parts of the interface, such as saving the application form, already use ApplicationModel, so User is the odd one out. I want both listeners typed on ApplicationModel end to end.

I could keep User and map it to ApplicationModel after the fact. That adds a conversion step and keeps a type alive that we are dropping. Changing the callback type and the class passed to the converter is simpler. It also lets me remove the User import from both the interface and the repository.

Some things still need a look. Every caller that passes a Callback<User> has to be updated. I also need to confirm that ApplicationModel can be built from the user document: it needs a no-arg constructor and fields matching the stored keys. If it can't, the existing catch block only prints the stack trace, so the failure would be silent. A test should feed a user snapshot through listenToUser and check that the ApplicationModel it receives has the expected fields filled in.